This class and its neighbours reach for different in-house precondition helpers, and those helpers take the message first and the condition second. That order is easy to mix up and differs from Guava's. The project should use one standard Preconditions API everywhere, with the condition first, so checks read the same across files.

In ComponentWrapper, two methods check whether the target returns a pending request from c() or r(). When it does, they call d0_2.h with the message "Pending request should not be null" and a literal false, then throw null. The helper's name says nothing, and its argument order (message, then boolean) is the reverse of the Guava convention. Other files are moving off checks.Preconditions, which has the same reversed order, onto com.google.common.base.Preconditions. So this file should follow and call Preconditions.checkState(false, message).

The condition stays false and the message text stays exactly the same, so the behaviour should not change. It only holds if d0_2.h really throws an IllegalStateException when its flag is false, as checkState does, and I still need to check that. The throw null after it stays because the compiler cannot tell the call always throws. Once the d0_2 import goes, I need to confirm nothing else in this file still uses it. A test should assert that both paths throw IllegalStateException carrying that message.